The new contract details screen is built from nested fragments and sections. It needs a shared way to get the screen density for dp-to-pixel conversion. It also needs a way to find where a deeply nested child sits inside an outer container, for example to scroll a section into view.

BaseUIUtil already holds small view helpers, such as the text-size shrinking loop at the end. It has no density accessor, and nothing there gives a child's position relative to an ancestor that is more than one level up. getLeft and getTop on a view are relative only to its direct parent. So for a section nested under several layouts inside a scrolling container, the offset has to be summed up the parent chain. I'll add density(), which reads Resources.getSystem().getDisplayMetrics().density, so callers without a Context can convert dp. I'll also add getDeepChildOffset. It adds the child's left and top to a Point the caller passes in, then recurses with the parent as the new child until it reaches mainParent.

The recursion stops when the parent is mainParent, or when the parent is not a View, for example the root ViewParent. That keeps it from walking past the window if the child was never under mainParent. In that case the result is an offset to the top of the hierarchy, not an error. Callers have to zero the Point first, because the method accumulates into it.

Scroll offsets inside intermediate scrolling views are ignored. That is probably fine for a single outer scroller. A test should nest a view two or three levels deep and check that the summed offset matches.